The dialog title still imports its font family from the old `app.theme` location and reads the title colour through a function call on `LocalAppColors.current`. Both no longer match the reworked theme API, so the shared title component needs to follow the new theme package to keep building and rendering as before.

Right now `DialogTitle` pulls `titleFontFamily` from `app.theme` and gets its colour by calling `LocalAppColors.current.titleTextColor()`. The theme rework moves the font family to `theme.appFontFamily`. It also turns the colour accessors into properties, as the sibling screens show when they move from `textColor()` and `background()` to plain property reads. So this file is out of step with the others.

I'll import `theme.appFontFamily` under the alias `titleFontFamily`. The `fontFamily = titleFontFamily` line can then stay as it is, rather than being renamed here. One other caller uses the same alias trick, for `menuFontFamily`. The colour becomes a property read. `ThemeTokens.titleFontSize` and `titleFontWeight` stay unchanged. One thing I still need to check is whether `app.theme` keeps a separate title font that differs from `appFontFamily`, because that would change how the title looks. A compile check plus a screenshot of a wrapping title, which should stay centred at full width, would confirm the result.